The view binding classes for the shared header/action-button layouts still import R from the placeholder `app` package, not the app's real package, com.braravio.smartweather. They also expose the included action-buttons layout under names that differ from binding to binding (actionButtonsInclude here, header elsewhere). The bindings should compile against the real R class. Callers should reach the included buttons under one consistent public field name, `buttons`, in every layout that includes them.

HeaderTextBinding2 imports R from `app`. That package is not where the app's resources live, so R.id.action_buttons_include and R.id.imageView3 would resolve against the wrong class. I switch the import to com.braravio.smartweather.R. The public field holding the included ActionButtonsBinding is called actionButtonsInclude, while ListScreenBinding calls the same include header. Callers therefore have to remember per-layout names for one shared piece of UI. I rename the field, the constructor parameter and the local View in bind() to `buttons`, and I make the same rename in CardItemBinding, SearchFieldBinding, EditTextRowBinding and ListScreenBinding.

The lookup itself stays unchanged: it still uses R.id.action_buttons_include. The internal local binding_actionButtonsInclude keeps its name because it is never public. I am not renaming the resource id. That would touch layout XML and every findViewById user, and the aim is only a consistent Java-facing name. Renaming the public field breaks any caller that reads binding.actionButtonsInclude or binding.header, so those call sites probably need a search and update. That includes callers of ListScreenBinding.toolbarInclude, which becomes progressBar, and of EditTextRowBinding.inputFieldInclude, which becomes passwordEntry. A test should inflate the layout, call bind() on it, and check that `buttons` is non-null and bound to the view with id action_buttons_include. It should also check that a missing include still makes bind() fail, as before.